In the timeline (时光机) list, when several works share a date, the date label appears only on the last work of the group instead of heading the group. Loading another page can also clear labels already on screen. The first work of each date should carry the label.

Right now the deduplication in MyTimelineFragment walks i downward from the end of items and j downward from i-1. Whenever an earlier item's timehint equals the later one, it blanks the earlier item. So within a run of equal timehints only the last item keeps its label, which reads as a footer rather than a heading. Because the loop covers the whole accumulated list each time, a page appended later can erase a label the user already saw on an earlier page. The old comment describes exactly this, so it has to go along with the change.

I am flipping the direction. i now runs forward and j compares every later item, blanking j. The first occurrence keeps its label, and newly appended pages only blank their own repeats. Once an item has been blanked it carries "", and comparing it against other blank items just blanks them again, which is harmless. The unused mid variable can stay for now. A test should load a timeline with repeated dates across two pages and check that the label sits on the first work of each date and that the first page's labels survive loading more.